The coroutine bodies, UpdateStateMapper among them, check a failed resumption result through a project-local helper, EvUtils.throwIfFailure, and declare Function2 as a raw type. They should use the Kotlin standard library's own failure check and typed Function2 declarations. That way they follow standard coroutine conventions and stop relying on a home-grown utility.

Today invokeSuspend in UpdateStateMapper begins by calling EvUtils.throwIfFailure on the resume value, then maps the firmware state into a row model. The class implements the raw Function2 interface, which produces unchecked warnings and hides the intended signature. The same pattern repeats across the other suspend lambdas, such as SyncStateJob, ResetDeviceJob, RunActionCoroutine and InvokeSuspendLambda. So I am replacing it in all of them at once instead of patching one class.

I am switching to kotlin.ResultKt.throwOnFailure, the standard check for a failed Result passed into invokeSuspend, and parameterising Function2 as Function2<Object, Object, Object>. That keeps the existing erased invoke/create signatures compatible. The call stays first in invokeSuspend, so a failed resume still stops the body before any state is written. The EvUtils helper probably becomes unused and needs a look before anyone removes it. A test should confirm that a failed Result passed to invokeSuspend rethrows its exception and leaves $rowState untouched. It should also confirm that a normal resume still produces the expected row model.